Solving the pipeline calculation for length in SQGYjs (mode 37=2) gives wrong results. The caller doesn't know the length and passes 0, yet the answer still depends on it. Length should be solvable from flow, diameter and pressures for all four formulas, just as diameter already is.

In the "2" (管长) branch, each formula divides by a Z·RD·T product term that already includes the length. PowZRDTL051 comes from ZRDTL05, which multiplies in pipleL. PowZRDTL05 comes from ZRDTL, which probably does the same. When solving for length the caller supplies 42=0, so that term is zero. The division blows up, or with a guessed length the answer just tracks the guess. I will add length-free terms, PowZRDT05 as (Z·RD·T)^0.5 and PowZRDT051 as (Z·RD^0.961·T)^0.51, and use them in all four cases. The existing 2 and 1/0.51 outer exponents then give L directly. Another option is to temporarily force pipleL to 1 before computing the shared terms. That would quietly change the flow and diameter paths that share those variables, so separate terms are cleaner.

The test should be a round trip. Compute flow with length 100, then solve for length with 42=0 and expect 100 within 1e-6 for every formula 0–3. It sits beside the existing diameter inverse check in the same loop.